The main device-list screen works, but its code is hard to read and keeps throwing lint warnings. The running count of found devices is a field called just `i`, the connected-count label is a capitalised `Total`, and the screen carries an unused import, a builder object that is never used, elapsed-time values that are computed and thrown away, and casts on view lookups that add nothing. Please tidy this screen so the names say what they hold and the dead code is gone. Nothing visible may change: the "Connected Device" text, the banner and the scan button must behave exactly as now.

The activity keeps an int field `i` that both scan callbacks bump for every device added to `devices`. They then write "Connected Device: " plus that value into the label held in `Total`, and if the count is above zero they load the banner and hide `mBtnScanWifi` and `txtnot`. A single-letter field is easy to mistake for a loop index, and it sits next to real `for` loops over `deviceItems`. `Total` reads like a type name. One comment even has to explain that skipped entries are "not counted in i", which shows the name doesn't carry its meaning.

I'll rename the field to `deviceCount` and the label to `tvTotal`, which fits the view-prefix style used across the project. I'll change every read and write in both result handlers together, so neither the count nor the label update diverges between them. The comment about entries with a null IP address or vendor name gets the new name too. The layout id `R.id.Total` stays as it is. Renaming the id would touch the XML and anything else that refers to it, and that isn't needed for readability here.

The dead code goes next. `SpannableStringBuilder truc` is built and never used, so it and its import go. In both callbacks `long totalTime = end - start` is a local nobody reads, so I'll drop it. `end` is still assigned from `System.currentTimeMillis()` in both places. Whether `end` and `start` are read anywhere else needs a look before anyone removes them, so I'll leave the fields and that assignment alone. Removing them is a separate decision from removing a plainly unused local.

The casts on `findViewById` for `txtnot`, `mBtnScanWifi`, `devicelist` and the count label can go because the generic `findViewById` infers the target type. Other code in the project, such as the scan fragment's `view.findViewById` calls, already relies on that without casts. I prefer this to leaving the casts, because keeping half the lookups cast and half not would be the inconsistent choice. The line with `WIFIMASTERHELPER_HelperResizer.setSize(findViewById(R.id.textnot), ...)` can stay. It already passes the view without a cast.

Order matters in one spot. The comment says the count label must be bound before the finder starts, because `onFinished` writes to it. Renaming doesn't move that assignment, so `tvTotal` is still set right after `progress.show()` and before the finder callbacks can fire. I'll keep it there rather than merging it with the other lookups at the top of `onCreate`. It looks harmless to move, but it would shift the ordering the comment depends on. The same kind of cleanup is worth doing in the sibling classes: vague loop variables, unused imports, redundant casts, and magic numbers where a named constant already exists. Those should be pure renames as well.

There's no new logic, so a test only has to pin behaviour down. After a scan that returns N devices with both an IP address and a vendor name, the label reads "Connected Device: N", the banner loads, and the scan button and `txtnot` are hidden. When every entry lacks an IP address or vendor name, the count stays at zero, no banner loads, and the zero-device path runs as before. The project should also compile without the removed casts, which confirms the inferred types match the layout.